The helper names used when building the identity-credential service request are misleading: the flags constant reads like an initial state rather than "no flags", and the write calls don't convey that parcelables are written as typed objects. Rename them so the wire format is clearer to readers, with no change in what is sent.

Right now the request to IIdentityCredentialService writes the interface token, then the callback binder, then the request and the metadata through ParcelHelper.writeParcelable, with a local flag value taken from ParcelHelper.INIT. The comment warns that the service reads these fields in this order, so the order and the transaction code 1 must stay exactly as they are. The problem is naming. INIT suggests a starting state when the value is really the "no flags" argument, and writeParcelable hides that each object is probably written as a typed parcelable (a presence marker followed by the body). So I rename the constant to NO_FLAGS and the method to writeTyped.

The renames live in ParcelHelper, so its other callers need updating too. A plain rename is better than leaving old aliases around, because two names for one thing brings back the confusion. I still need to check that writeTyped keeps the same null handling and byte layout as before. A test should pin the bytes for a sample request and metadata, including a null metadata, and compare them with the encoding we produce today.